When the session-backed transaction ID cache is enabled, engine shards whose connections come up after the session store is built have no entry in it. A write through such a shard or a read-through against it fails instead of tracking the transaction ID, because the store only knows engines present at construction time. Late-connected shards should work like the others. Their first read should get the default ID, their writes should be remembered per shard, and other shards of the same engine should be unaffected.

The session store builds a TransactionIdCache in its constructor and calls init only for the engine IDs of connections that exist at that moment. updateTxnId then does get(engineId).updateAndGet(...) and assumes the entry is there. Its comment says so outright: "The engine must already have an entry from init." The read path likewise dereferences lastKnownEngineTransaction.get(engineId) without a check. A shard connected later has no entry, so both paths hit a null and fail.

Refreshing the cache whenever connections change would need a hook into the connection manager. It would also race with session deserialization. It is simpler to let the cache fill itself lazily. On write, computeIfAbsent creates an AtomicLong at TransactionId.getDefaultTransactionId() and then applies the usual forward-only rule, where 0 counts as unset. On read, a missing entry returns the default ID and nothing is stored. Because entries can now appear during concurrent writes, the cache should extend ConcurrentHashMap instead of HashMap. It stays Serializable, since it lives in the session. The constructor comment and the updateTxnId comment have to change to describe the lazy entries.

For the test, I plan to add shard-aware overloads of the readThrough and write helpers, keeping the existing signatures as wrappers that pass null. The new test enables conf.engine.client.session.transactionIdCache.enabled only while the filter is added. It then checks four things on an engine no connection knew about: the first read on shard 2 gets 0, a write of 7 on shard 2 is recorded, a later read on shard 2 sees 7, and shard 1 still reads 0. I expect the cache key to distinguish shards, but I still need to check how the engine ID is derived for a sharded request.